Several Robolectric tests each hunt for the currently shown dialog fragment with their own loop. In the settings test, `choose` silently does nothing when no picker appears, so a broken preference can pass unnoticed. Finding a shown dialog should be shared, and a missing dialog should fail loudly.

`choose` in SettingsTest clicks the preference title, then walks `getSupportFragmentManager().getFragments()` and clicks the item in `slot` for every `PickerDialogFragment` it finds. If the dialog never opens, the loop just finishes and the test keeps going on stale state. RewardsJobTest has a near-copy of that loop that does throw "no picker". ReminderJobTest keeps a private generic `dialog(activity, type)` that returns the first fragment of the given type or throws "no X shown". That generic helper is the cleanest of the three, so I'm moving it onto AppDriver as a shared static and calling it from all three tests. I'm not adding a fourth copy here.

In SettingsTest, `choose` becomes a lookup of the picker, then `requireDialog()`, `findViewById(R.id.recyclerViewPickerItems)` and `getChildAt(slot).performClick()`, and the now-unused `Fragment` import goes. One change in behaviour: the old loop would click in every matching picker, while the helper takes the first match. That should be fine, since only one picker should be open at a time. No new test is needed. The existing settings, rewards and reminder tests should pass unchanged, and a settings test with no picker should now fail with an assertion instead of passing quietly.